Analytics calls across the app go through a tracker held behind a `trackerInstance` field and a dedicated `TrackingParam` wrapper for key/value parameters. Settings code even calls a separate `track` method. The tracking API should be simpler and uniform: call the tracker directly as a singleton's `trackEvent` and pass parameters as plain key/value pairs. The duplicate-files screen still uses the old form for its five scan-category taps (image, video, audio, doc, other). It should log the same DEEPCLEAN events with the same `action_type` and `action_name` values under the simpler API.

In the click handler of `DuplicateFilesFragment`, each of the five container ids (video, audio, doc, other, image) calls `AnalyticsTracker.trackerInstance.trackEvent` with the context, `TrackingEventName.DEEPCLEAN`, and two `TrackingParam` values. The first is always `action_type`/`action`. The second is `action_name`, which is `scan_dup_video`, `scan_dup_audio`, `scan_dup_doc`, `scan_other_file` or `scan_dup_image`. The handler then builds `FileScanFragment.newInstance` with 2, 3, 4, 5 or 1. The tracker is being reshaped into a singleton whose `trackEvent` takes vararg key/value pairs. Java callers reach it through `AnalyticsTracker.INSTANCE` and build `new Pair<>(...)`, so `trackerInstance` and `TrackingParam` are going away. That means this fragment has to move with them or it won't compile.

Since this is Kotlin, I call `AnalyticsTracker.trackEvent(...)` directly rather than through `INSTANCE`, and use `Pair("action_type", "action")`. I keep the explicit `Pair(...)` form instead of switching to `to` so the call sites read the same as the Java ones. I leave every key, value, the event name and the `newInstance` type number untouched. Only the call shape changes, and the dashboards depend on those strings. I could keep a thin `trackerInstance` shim to avoid touching callers, but that would keep two ways to log. The Java files are already being migrated, so one consistent entry point is cleaner.

Other callers have already had the same treatment. That includes the Java dialogs that now build `new Pair[]{...}` arrays and the settings code that used `track`. Any remaining `TrackingParam` import anywhere will break the build, so I still need to search the project for leftovers. A test should pin down that each container tap emits DEEPCLEAN with exactly `action_type=action` and the matching `action_name`. It should also check that the scan fragment is created with the same type number as before.